Each Robolectric test class in the app carries its own copy of the same "sleep 50 ms, idle the main looper, repeat until a condition holds" loop, along with a few other small helpers. The copies differ only in name and in how long they wait. BarcodeTest has its own private waitFor and an inline loop. The tests should share one implementation, with explicit timeouts, so that changing how waiting works, or how long it lasts, happens in one place.

In this test, waitFor(capture, ms) loops ms/50 times while the CaptureActivity is not finishing. Each pass sleeps 50 ms and then idles the main looper. After the test builds the DetailActivity, an inline loop of the same shape runs up to 100 times until nametv shows "感冒灵颗粒". DetailBuyTest, RegisterLoginTest and HomeTabTest each define near-identical helpers under different names, with caps of 100 or 200 iterations, and all of those helpers assert at the end. I am moving the loop into AppCase. There, idleUntil(ms, done) returns whether the condition held, and waitFor wraps it with an assertion and defaults to 5000 ms. The text, next, start and login helpers go to AppCase as well.

BarcodeTest needs the non-asserting form. Its first wait, after a frame with no code, is supposed to time out, because the test then asserts that capture is not finishing. So idleUntil(1000, capture::isFinishing) is correct there, and waitFor would fail the test. For the second wait, idleUntil(5000, capture::isFinishing) is followed by the existing assertTrue. The name wait becomes idleUntil(5000, …), which matches the old 100 × 50 ms bound. Both frame waits keep their 1000 ms and 5000 ms budgets. The test itself should still show that an empty frame leaves the camera previewing with no started activity, and that a decoded EAN-13 releases the camera and opens the detail for that goods item.